The launcher has no way for the user to choose a widget for a particular empty cell of a home-screen page. The widget view can already gather every available widget, both the system-installed providers and the launcher's own built-in ones, but nothing turns that collection into a choice the user can make. We want a titled list of all widgets, system ones first, that targets a given page and cell. Picking a built-in widget should place it there straight away. Picking a system widget should be passed on to whatever binds system widgets.

Today getAllWidgets builds a mixed list: the AppWidgetProviderInfo entries from AppWidgetManager.getInstalledProviders, followed by the entries from getCustomWidgets. Nothing presents that list to the user. I plan to add a static helper next to it that turns each entry into a label and shows a plain AlertDialog with setItems. A CustomAppWidget gets its label from getLabel. A provider gets its label from loadLabel using the launcher's PackageManager. The helper returns the dialog so the caller can dismiss it if the page goes away.

The two kinds of widget have to be handled differently. Built-in widgets need no binding, so I can call the existing addToPage with the screenId, cellX and cellY I was given. System widgets need an app widget id to be allocated and bound, and may need a permission or configure activity. That belongs to the launcher's widget host, not to this view. So I am adding a small callback interface and passing the chosen AppWidgetProviderInfo and the target cell back through it. The handler may be null. In that case picking a system widget does nothing, which suits callers that only offer built-ins. I capture the list as a final local so the click index maps back to the same object that produced the label, even if the installed providers change while the dialog is open.

I still need to check that R.string.widget_list_title exists and that the callers supply a real handler. A test should pin down that labels follow getAllWidgets order. It should also check that tapping a custom entry calls addToPage with the exact cell, and that tapping a provider entry reaches the handler with the same screenId, cellX and cellY.